Several test classes keep their own copies of the helpers that simulate a second phone. One helper reads a user's game from the server, another swaps the per-phone app singletons by reflection. The copies differ in small ways, for example the order of the singletons. JoinsTest implements ServerDataUpdatedListener only so it can pass itself to server calls. These helpers should live once in the shared test base so every test uses the same behaviour.

GameTestBase defines gameOf, which logs in as the named user, runs DeviceUserGamesServerController and returns the first game DataController holds. It also defines a static phone(Object[]), which reads and optionally replaces the _instance field of DataController, SudokuDuelController and GameController through java.lang.reflect.Field. JoinsTest repeats the same login-and-fetch steps inline, keeps its own PHONE array in a different order, and calls phone(myPhone) to restore a saved phone. AppTestBase's resetSingletons nulls those same three singletons alongside ResourceController and ResourceUtil. That makes four places that know which data belongs to a phone.

I'm moving this into AppTestBase. It gets one PHONE array, a phone() that returns the current singletons, and a usePhone(saved) that puts saved ones back, where null clears them. resetSingletons can then call usePhone(null) and clear only the two non-phone singletons itself. gameOf moves up as well, and a shared QUIET listener replaces JoinsTest acting as its own listener. Splitting reading from restoring also removes the old "null means keep the current ones" meaning, which was easy to misread.

In GameTestBase this means deleting both helpers and the imports that are now unused. The subclasses still need a check that they resolve gameOf and phone through the base class. The tests that use this are the two-phone scenarios in JoinsTest and PushTest and the GameTestBase subclasses. They must still pass, and each test must start with empty singletons after teardown.